The reducer list for this store is built with an opaque helper, v80.m_2.M0. A reader cannot tell what it does without digging into it. Several modules use the same helper. The code should use the standard, self-explanatory Kotlin collection call instead, so the list construction reads plainly and behaves the same.

Right now the list handed to e70.a_2 comes from v80.m_2.M0. It is given a two-element b70.g_2 array: searchReducer first, then a new SearchEventReducer built around the resolved MetricsTracker. Everything downstream depends on that order, because the item-based SearchReducer must run first. From its usage M0 behaves like an array-to-list helper, probably listOf. Its name says nothing, though, so I'd rather call kotlin.collections.CollectionsKt.listOf directly and make the intent obvious. I'll use the fully qualified name instead of adding an import, matching how the sibling modules are being converted.

The same helper and its relatives (s_2.U for drop, p_2.A for collectionSizeOrDefault, c0_2.A for mapCapacity) appear across other modules. Those get the same treatment, and any import of v80.m_2 that ends up unused is dropped. A test should confirm the store still receives both reducers in the same order, SearchReducer then SearchEventReducer, and still runs on tabBarRepository's scope and dispatcher.